The listener interfaces in the callback package have generic names that don't match what they do. ExamineListRequest, for example, takes an "ErrorListener" even though it only receives examine data. The names should say which screen or data each listener serves, so readers aren't misled about its purpose.

Today ExamineListRequest extends BaseRequest parameterised on ErrorCallbacks.ErrorListener<T>, and its constructor takes that listener as the view. The interface's own doc says it receives examine data, so nothing about it concerns errors. The same mismatch shows up across the presenters. SpecialistPresenter uses TaskListener, NotifyRequest2 uses ChangeListener, PasswordRequest uses SelectListener, PracticePresenter uses ResultListener, PatientRequest uses ClickListener, NewPatientRequest uses ResumeListener and DynamicRequest uses DismissListener. None of those names describes the data each one delivers.

I'll rename each holder class and its nested interface after the domain it serves. Here that means ExamineListCallbacks.ExamineListListener, which still extends ResultCallback<T>. The request's superclass type argument and constructor parameter only need the import and type updated, and its behaviour stays as it is. Every implementer, such as ExamineAty, has to switch to the new interface. Any other users of the old names still need a search, since a missed reference will break compilation. A successful build is the real check here, because no runtime behaviour should move.